Blocks screens have no working select block. A block with "type": "select" should show its title, then open a list of its options on tap, show the chosen option's title, and have the form send that option's value as the block's input (empty while nothing is chosen).

The BlockType enum builds a specific view holder in its view-holder factory for ATTACHMENT and MEETING, and probably the generic holder for everything else. A select block needs its own holder that carries the binding to the block's text and a model for the chosen value, so that the form can read the input from the holder. I'm writing SelectBlockCreator.SelectViewHolder for that, and in the enum I'm adding a SELECT branch beside the ATTACHMENT one, following the pattern the enum already uses. That way the creator's cast to its holder type succeeds. The SELECT constant and its layout still need a look to confirm that they exist and point at the block_select layout.

A test should open a form with a select block and check a few things. Before any tap, the block shows its title and the form sends an empty string. After tapping and picking the second option in the dialog, the block shows that option's title and the form sends that option's value.